Across the activities, view lookups still cast the result of findViewById to the target type, even though the result is already generic and inferred from the assignment. Other spots have similar redundant casts and boxing, such as Integer.valueOf inside a format call. These add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In DevActMyCreation, onCreate casts findViewById(R.id.native_banner_ad_container2) to NativeAdLayout. Further down, the AdChoices container from layouts[0].findViewById(R.id.ad_choices_container) is cast to RelativeLayout. Both methods are generic in the current API, so the declared type already fixes the return type and the casts do nothing. A wrong layout type would still fail with a ClassCastException at the assignment, the same as before, so dropping the casts changes nothing at runtime. One thing to check is that layouts[0] is typed as a View and not something older, where findViewById would not be generic. That probably holds here.

I'm doing the same sweep across the other activities: casts on findViewById, redundant (float) casts in the blur scaling, and Integer.valueOf boxing in String.format. This is a cleanup, so no new test is needed. It only needs to compile and come out lint-clean, and the ad and view setup should behave the same on a quick manual run.